In the PDF maker, a photo added from the remark step ends up in the first empty picture slot. The page gains an image, and that slot's hint disappears, though the user never chose that slot. Only the slot the user picked should ever be filled.

Right now, before the slot handling runs, the result handler builds an array from mPicFile1 to mPicFile8 and a matching array of PHOTO_REQUEST_1 to PHOTO_REQUEST_8. When the request code is PHOTO_REMARK, it swaps in the code of the first slot whose path is empty. The code that follows decides the slot from the request code alone. It keeps the path for makePdf, puts the image into both the page view and the overlay view, and hides that slot's select hint. So the swap is the whole cause: a remark photo quietly becomes a page picture. Patching the swap would still pick a slot for the user, so I'm dropping it.

When every slot is full, PHOTO_REMARK already reaches the slot code unchanged. That code probably copes with a code that matches no slot, but I still need to check what a remark result does there now. I also need to check whether TextUtils is still used in this file.

A test should pin two things down. A PHOTO_REMARK result leaves every mPicFile empty and every hint visible. A PHOTO_REQUEST_n result still fills slot n.